The altitude code carries confusing names. The binding for the main activity's layout is called PageIndicatorBinding, which hides the fact that it binds the whole main layout. The service helpers have stray "2" suffixes: connectionAltitudeConn2, requestAltitudeData2, disconnect2 and cleanup2. These names make call sites in MainActivity, the view model and the statement dialog hard to read and search. I want clear, consistent names with no change in behaviour.

MainActivity builds its binding lazily. It looks up the apMainViewPager child, and when that child is found it wraps the root RelativeLayout, the page indicator and the pager in PageIndicatorBinding. That class is really the binding for the main activity layout, so I am renaming it after the layout rather than after one of its views. It keeps the same three fields and the same constructor, so only the type name at the construction site changes.

In ConnectAltitudeUtils I am dropping the "2" suffixes so the names read as plain verbs: connect, requestAltitudeData, disconnect and the local cleanup. The Logger messages already say "connectionAltitudeConn", "requestAltitudeData()" and "disconnect()", so the log output and the names requestAltitudeData and disconnect will no longer disagree oddly. Every caller has to follow the rename: MainActivity's statement-agreed path and its location-enabled path, MainViewModel's constructor, StatementDialogFragment, and the reconnect inside binderDied. Because the methods are @JvmStatic and called from Java, I also need to search the Java sources, not just the Kotlin ones. I am renaming instead of adding aliases because leaving the old names in place would keep the confusion going.

Behaviour must stay identical. The data type arguments stay 2 and 3, and requestAltitudeData still returns early when deathRecipient is null. A compile across the project plus existing smoke tests of connect and request should be enough.